Nothing in the login tests checks that technicians hear about a locked account. The security settings let an admin choose which technicians are told when an account gets locked, by email and by an in-app notice, but nothing confirms that they are told. A regression could go unseen. I want a test that locks an account through bad logins and checks three things. The chosen technician gets exactly one mail with the right subject and a link to the lock details. They get one in-app notice. That notice goes away once the lock ends and the user logs in again.

The login test class already covers the lock itself. In `badLoginsAskCaptchaThenLockPerAddress` the fourth failure from an address asks for the captcha, a further failure locks the account, and a login from another address still gets a 302. The test then shows the lock ending. It does this with a raw SQL update that moves `UPDATEDTIME` in `AaaAccBadLoginStatus` back by `(UPDATE_INTERVAL + 1) * 60000`, taken from password profile 2, for the account behind the login name. Nothing checks what happens on the side when a lock starts or ends, and that side is what this test is about: the mail and the dynamic notification sent to technicians listed in `NotifyLockedAccountTo`.

The new test needs the same time shift so it can end the lock and watch the notice go. Copying that long SQL statement would leave two versions to keep in sync. I will move it into a small static helper, `age(user)`, and call it from both tests. The behaviour of the existing test stays the same.

For mail, the test needs a real SMTP endpoint. GreenMail on port 0, bound to 127.0.0.1, gives a free port and lets the test read back the received messages. The server has to be pointed at that port. `MailSettings` appears to offer a `smtp(host, port, from)` call and a `close()`, probably to restore the previous mail config, but I still need to check what it does. The two switches are `EMAIL_NOTIFICATION` and `TECHNICIAN_SPACE_NOTIFICATION` under `SECURITY_SETTINGS`. I set both with the existing `setting` helper and keep the old values. The finally block restores those values, removes the `NotifyLockedAccountTo` row, closes the settings and stops GreenMail. Without that, a failed run would leave state behind for the other tests.

The flow follows L4. I create a technician and a user. Four failures from 127.0.0.1 must produce no mail yet, which catches any mail sent before the account is really locked. One more failure with the right captcha then locks the account. The lock ID comes from `LockedAccountDetails`, joined through `AaaAccount` and `AaaLogin`, filtered on `IS_ACCOUNT_LOCKED`. Once it is locked, there must be exactly one message, sent to the technician's address. I expect that address to be the login name at example.com, which depends on how `createUser` sets emails, so I should check that. The subject should be "Account of <user> locked". The body should name the client address ("from 127.0.0.1") and hold the link `/jsp/lockeduserdetails.jsp?lockid=<lockId>`.

For the in-app side I count rows in `DynamicNotifications` joined to `UserNotifications`, where `MODULEID` is the lock ID, `NOTIFY_TYPE` is 'account-locked' and the user is the technician. The count must be exactly 1, so a notice sent twice also fails. Next I age the failures and log in with the right password. That must give a 302, and afterwards the same count must be 0. Clearing the notice when the account unlocks is part of the feature and is easy to break without anyone seeing it.

A few details matter. The test uses `RUN`-suffixed names so reruns do not collide. The mail check uses `getAllRecipients()[0]`, so I rely on a single recipient. `GreenMailUtil.getBody` gives the raw body, so if the mail is quoted-printable, a line break could split the link. If that happens I will decode the message instead. The new imports are GreenMail, its utility and server-setup classes, `MailSettings`, and jakarta's `MimeMessage`.